In the transfer receipt order confirmation screen, the unit-picker callback that sets a goods row's unit has a cast that does nothing, because the adapter's data is already typed. Drop it so the code reads cleanly and stays consistent with the same cleanup elsewhere in the app.

In onOptionsSelect, the callback fetches the row at Goods_unit_position from lossAdapter.getData(). It casts the result to TransferreceChooseBillsBean.DataBean.ListBean.GoodsListBean, sets the unit picked from danweiList at options1, and calls notifyDataSetChanged. The cast is probably redundant because getData() already returns a list typed to that bean. I should confirm the adapter's generic parameter before dropping it. If the adapter turns out to be raw, removing the cast breaks the build rather than changing behaviour, so the compiler settles it. This is the same kind of redundant-cast cleanup being done in the other activities and adapters, with their now-unused imports removed.

Nothing else should change. The comment still holds: Goods_unit_position has to be set by a unit tap before this runs. An unset or stale index still fails exactly as it does today, and I am not touching that here. No new test is needed beyond a successful build. A quick manual check is enough: pick a unit and confirm the right row updates.